The blur pattern layout does not build against the standard RecyclerView and view APIs. It calls RecyclerView methods with short names that are unclear and that the library's public surface does not seem to offer. It assigns the bottom container's blur layers to fields the container probably no longer exposes under those names. It also uses MATCH_PARENT without qualification, which probably does not resolve in a ViewGroup subclass. The layout should compile cleanly and keep tracking the scroll anchor's adapter position, so that blur adjustment over lists keeps working.

The layout tracks an anchor item inside a scrollable view so it can keep the blur aligned while content scrolls or changes. For a RecyclerView it maps the anchor view to its holder with a call named S in three places, and it maps an adapter position back to a holder with a call named K in one place. From how they are used, S takes a child view and returns its ViewHolder, and K takes an adapter position and returns a ViewHolder or null. Those names are unclear and probably do not exist on the RecyclerView this project builds against, so the file fails to compile.

The public methods with that behaviour are getChildViewHolder and findViewHolderForAdapterPosition, so I will call those. I do not want a reflective shim or a helper that guesses at the hidden names. The public calls are stable, and the surrounding logic already matches their contracts. findViewHolderForAdapterPosition can return null when the position is not laid out. The existing null check and the test that itemView's parent is the scrollable view already handle that.

There is one edge case. getChildViewHolder throws if the view is not a direct child of the RecyclerView, and it does not return null. The first call site is already guarded by indexOfChild(anchorView) != -1. The other two sites, the position comparison and the place where anchorView is first picked, only check for a null holder. I still need to confirm that the anchor there is always a current child of the RecyclerView. If it can be detached or recycled between frames, those sites need the same indexOfChild guard. Otherwise the adjustment path could throw instead of quietly skipping.

In the child-added handling, the bottom container receives the top and bottom controllers through blurController and secondBlurController. The container class now names those layers blurBottomLayer and sideBlurLayer, so the assignments move to those fields. The meaning does not change: the primary controller is shared, and the second one is null unless separateSecondBlur is false. MATCH_PARENT is a constant on ViewGroup.LayoutParams and is not inherited by ViewGroup. So generateDefaultLayoutParams and setContentView should qualify it as LayoutParams.MATCH_PARENT. The content view and default children still fill the parent.

For verification, a test should put a RecyclerView with an adapter inside the pattern. It should pick an anchor and confirm that its adapter position is recorded. Then it should insert items above the anchor, so that the re-pointing path finds the holder through its new position and refreshes anchorChildTop. It should also cover a RecyclerView with no adapter, which must skip the range check and still adjust. It should cover an anchor whose position is not laid out, which must leave the anchor unchanged without crashing. A simple check that the bottom container holds the expected controllers when separateSecondBlur is on and off would cover the field change.